The Java player class no longer builds against the reworked Kotlin player layer. The ad statistics callbacks now expect an ad type instead of the raw numeric placement code. The ad-schedule repository exposes its schedule under a different accessor. The video player's quality and subtitle listener types and setters have been renamed, and the metadata listener is now a Kotlin interface. Tv1Player should compile again and behave as before: ad events still reach the statistics layer tagged with the correct roll type, and hosts can still attach quality, caption and metadata listeners.

Tv1Player receives ad events carrying an int placementType from the ad manager. It forwards that int directly to valvoroCallbacks in reportCreativeError, reportCreativeRequest, reportCreativeEnd, reportAdSlotEnd, reportAdClick, reportCreativeSkip and reportCreativeStart. The statistics side now takes the AdType enum, whose string values are "preroll", "postroll" and so on, so every one of these calls fails to compile. Other parts of Tv1Player also go through names that no longer exist: advertInjectionsRepository.getSchedule(), the VideoPlayer listener types OnAvailableQualitiesListener, OnCaptionsAvailableListener and OnCaptionsChangeListener, and their matching setters.

For the ad type I want one mapping from placement code to AdType. Repeating a switch in each report method would be worse. Since AdType is a Kotlin enum, a companion function marked @JvmStatic, fromPlacementType, is the natural place for it, and Java can call it as AdType.fromPlacementType. The codes are 881 for pre-roll, 882 for post-roll and 883 for pause-roll; 884 is mid-roll. The when-expression sends everything that is not 881, 882 or 883 to MID_ROLL, so an unexpected code is reported as mid-roll rather than throwing. Every report method keeps its signature and still takes an int, so the call sites inside Tv1Player that pass placement codes stay untouched and the conversion happens only at the boundary.

The metadata listener currently uses a Java lambda. In VideoPlayer, OnMetadataChangeListener is a Kotlin interface with only an Empty object, so there is no onMetadataChange method at all. I am adding onMetadataChange(metadata, actualTimestamp) with an empty default body, in line with the other Kotlin callback interfaces that now default every event. That file also needs the exoplayer Metadata import. On the Java side I would rather not depend on how the Kotlin default is compiled for Java lambda conversion. An explicit anonymous VideoPlayer.OnMetadataChangeListener that overrides onMetadataChange with @NonNull parameters and calls handleMetadata is unambiguous and keeps the behaviour the same.

For the listener setters, I am keeping Tv1Player's public method names setOnAvailableQualitiesListener, setOnCaptionsAvailableListener and setOnCaptionsChangeListener so hosts need no renames. The parameter types change to VideoPlayer.OnFetchAvailableQualitiesListener, OnSubtitlesAvailableListener and OnSubtitlesChangeListener, and the calls forward to setOnFetchAvailableQualitiesListener, setOnSubtitlesAvailableListener and setOnSubtitlesChangeListener. VideoPlayer has the subtitles-available setter but no setter for the change listener, so I am adding setOnSubtitlesChangeListener there. It falls back to OnSubtitlesChangeListener.Empty on null, the same way the available-listener setter does. Hosts that pass listeners of the old types will still have to switch to the new interface types, and those callers need a check. loadSchedule simply switches to advertInjectionsRepository.schedule().

Other pieces this class depends on are being reworked alongside it: StatisticMethods as a Java interface, CompletionCallbacks gaining Java-player events with defaults, AdVideoPanelPresenter, and VideoPanelPresenter callbacks with empty defaults. I still need to go over Tv1Player against those to confirm the remaining overrides line up, because this class implements StatisticMethods and Tv1PlayerCallbacks.

Tests should pin AdType.fromPlacementType: 881 gives PRE_ROLL, 882 gives POST_ROLL, 883 gives PAUSE_ROLL, 884 gives MID_ROLL, and an unlisted code such as 0 also gives MID_ROLL. A Tv1Player-level check with a fake ValvoroStatiscticCallbacks should confirm that a creative start with placement 881 arrives as PRE_ROLL. Another should confirm that a metadata change on the player reaches handleMetadata, and that passing null to setOnSubtitlesChangeListener leaves the Empty listener in place.